Selected image and video items come up with their included preview layout unbound. Because mapBindings does not bind included layouts, the binding's include slot stays empty. Building either binding from its item layout should give a working preview binding, so the preview frame actually binds.

Both selected-media bindings get their three slots from mapBindings: the card, the image view and, in slot 2, the included preview binding. mapBindings leaves included layouts unbound, so slot 2 comes back null. The private constructor, and anything that later uses the preview binding, then has nothing to work with. The fix is to fill that slot with a FrameBinding built on the view that has R.id.selected_preview.

The public constructors chain straight into this(...), and no statement can come before that call. So I want a static helper that takes the mapped array, fills the slot and returns the same array. That lets it wrap the mapBindings call in place. Putting it on FrameBinding keeps the construction next to FrameBinding's own constructor, and both callers share one piece of code. The helper only writes the slot when it is null, so a binding that mapBindings does produce is never replaced. It does assume the include id exists under the root; if findViewById returns null, constructing FrameBinding will probably fail. A test should inflate each item layout and check that slot 2 holds a FrameBinding whose root is the selected_preview view. It should also check that a slot that is already filled is left as it is.